The wrong-answer tests for the SOLLALIO quiz have two gaps. They try only one wrong pick, and only on the first question reached from each start. They never check that repeated wrong picks each cost 10 points, that the wrong option stays selected on its own, or that picking it again does nothing. They also never check that the last question stops reacting once it has been answered. These tests should cover questions deeper in each run and those behaviours, so that regressions show up.

Right now aWrongPickScoresAndStays takes a start and one option and calls Quiz.open(start).answerWrong(option). The helper makes one pick and checks four things: a single "Incorrect" message, a 10-point drop, one mark, and an unchanged screen. Nothing moves beyond the first question of a start. Nothing checks that the widget leaves only the wrong option selected, that a second click on the same option is ignored, or that marks pile up across wrong picks. The full run ends with "Su Results", but the test never confirms that the final question then refuses more picks. A broken guard there would keep changing the score without any test failing.

I'll make answerWrong take several options. For each pick k it checks the message, the 10-point drop, that k+1 marks are shown, that the screen is unchanged, and that the option alone is selected. It then picks the same option again and expects no messages, the same score and the same selection. I'll add Quiz.open(start, right), which answers right the given options first, with an empty string meaning none, so a CSV row can reach the last question after a chain of right answers. Cytanor's hand-written version folds into the same call. A new assertLocked picks every JRadioButton field of the question after the results show and expects no messages and no score change. The full-run test calls it, and the Cyvitec tests get the same calls and rows. Each row's wrong options must actually be wrong for the question reached, which I need to check against the answer keys.